The VOD browse screen starts a job whose name says it handles the initial load. It actually keeps running for the life of the screen, probably reacting to focus changes. The misleading name confuses readers. The job should carry a name that matches its role, with no change in behaviour.

The browse screen starts `InitialLoadJob(viewModel).run()` in a `LaunchedEffect` keyed on the view model, next to the collectors for `uiState` and `rightPaneFlow`. The job's file imports `debounce`, `distinctUntilChanged` and `collectLatest`. So `run()` probably watches a flow for the whole life of the screen, most likely the focused item, and loads details for the right pane. It is not a one-shot initial load. The name sends readers looking in the wrong place. It is not a bug in behaviour, so I only rename the class to say what it does, and leave its constructor and `run()` as they are.

Every reference has to move with it. That means the import and the call in the browse screen, and the import and `viewModelScope.launch` call in `VodCatalogTest`. That test still expects three items and the categories "Action & Crime" and "Drama" after starting the job, so it pins that nothing else changed. I should also search the project for other uses of the old name.